When the works of a school-culture activity fail to load on the iPad screen, the user gets a "加载失败" toast and the refresh spinner stops. The loading page stays over the grid, though, so the screen looks stuck with no way to try again. If the first load fails and nothing is listed, the user should instead see the "加载失败，点击重试" retry view. If works are already on screen, the failed refresh should leave them visible. A test should cover this failure so it doesn't come back.

In PadAcWritingsActivity, the error consumer of the works request calls dismissProgress. On a refresh it then calls swipeRefreshLayout.setRefreshing(false); otherwise it calls adapter.loadMoreFail. Nothing on the error path touches stateView. It is probably still showing its loading page over the grid in fl_rootView, so a failed first load leaves the user behind an endless loading view. The toast tells them something went wrong, but nothing lets them act on it.

The fix belongs in the refresh branch, because load-more failures already have the adapter's own retry footer. I choose by what is listed. If adapter.getData() is empty, I call stateView.showRetry. If works were already loaded, I call stateView.showContent, because a full-screen retry over a usable grid would hide good data just because one refresh failed. I also have to lift the loading view in that second case, since the state view may still be covering the list. The comment in the consumer needs to say this too.

The test makes the server fail. I store a work without a title, which the test server can't list, so it answers the page with an error. Then I start the activity with an AcitionsObj whose id is 1 and wait until ShadowToast's latest text is "加载失败". I reach the state view as the last child of fl_rootView and take its last child as the retry label. I check that its text is "加载失败，点击重试" and that isShown is true. That covers the empty-list case. Reaching views by child position is fragile, and it depends on how the state view is put together, which I should check. The other case, a failed refresh with works already listed, isn't covered by this test and could use a test of its own later.